Logged student activity, such as a finished training, is sent to the server on every main-menu sync but never removed from the device afterwards. Each time the menu resumes and syncs again, the same actions are uploaded once more, and the server can end up with duplicates. After a successful sync, the activity it delivered should be cleared locally, so each logged action reaches the server exactly once even across pause and resume.

Today AppPrefs.saveSyncData stores only the serverUuids array from the sync response. isServerUuid and removeSynced later read those uuids to drop results the server already holds. Nothing comparable happens for pending user activity. The queue that logActivity fills and getUserActivity returns is probably read into the "actions" part of the sync upload, but it stays stored after the server accepts it, so the next sync sends it again. Since the server's reply already confirms the upload, the natural fix is to call clearUserActivity right after the uuids are committed in saveSyncData. I considered clearing at send time, but that would lose actions when a request fails. Clearing only after a parsed response ties removal to confirmed delivery. One edge case still needs a look: activity logged while a sync is in flight would be wiped too, even though it was never sent.

The student-menu test should pin this down. It logs one training_completed activity before the menu starts, waits for the first sync, and then checks that the server received exactly one action and that getUserActivity is empty. It then pauses and resumes the activity. It waits until the teacher-letter message has shown a second time, which signals that a second sync ran, and asserts that the server still holds just one action.